BatchRunner's file-copy branch refers to an unclear type, o8.e_2, and reaches its copy routine through the cryptic member chain b.j. That makes the copy path hard to read and hard to test. Callers and tests should use a clearly named copier type with readable member names, and the copy behaviour should stay exactly as it is.

Right now the default branch of BatchRunner's invoke casts `first` to o8.e_2 and passes it to copyToFile. copyToFile calls `copier.b.j(inputStream, new FileOutputStream(file))` and treats the result as a Number. A nonzero byte count returns Unit. A zero count throws IOException with "No data was copied to the destination file", and a null stream throws FileNotFoundException. Nobody can tell from `b.j` what is being called. I want the copier type to be files.FileCopier, with a `streams` field and a `copy` method, so the call reads as a stream copy.

This is a rename only. The null check, the comparison with 0 and the exception text stay the same. I have to update both places that mention o8.e_2: the copyToFile signature and the cast in invoke. I also have to update any call sites that build a BatchRunner with type 6, including LegacyStorageTest. The other cases in the switch also call into types with unclear names. I'll leave them alone here. The tests should still check that "data" round-trips into the file, that a null stream raises FileNotFoundException, and that an empty stream raises IOException with the same message.